The app's upgrade flow has two failure paths. First, when the version check returns no result or a result with no body, the app crashes instead of quietly skipping the upgrade. Second, when the APK download throws partway through, the input and output streams stay open. After a failed or rejected download, the user sees the notification disappear with no explanation. The upgrade should fail cleanly in each case, release its streams, and show a short "升级失败" message so the user knows the upgrade did not happen.

In the version check, the code computes `returnStr` by calling `result.getData().replace(...)` before it tests whether `result` is null. The `result != null` check on the next line comes too late. A null result, or a result with null data, throws a NullPointerException right there. I want `returnStr` to be null in either case and the existing condition left to reject it. `StringUtil.isEmpty` probably treats null as empty, but I should confirm that. The `result != null` test still guards the `getStatus()` call, and I'll leave it as it is.

In the download, the copy loop closes `out` and `in` only after a normal finish. Any IOException from `read` or `write` skips both closes. I'll wrap the copy in try-with-resources. `in` is already a local that is never reassigned, so I can list it directly as a resource alongside the new output stream. Both streams then close on every path, and the loop body keeps its progress logic unchanged. The code that follows the copy, such as the package and signature check on `apkFile`, stays as it is. That check relies on the file being flushed, and it still is, because `out` closes before that code runs.

In the post-execute step, the code cancels the notification and then always builds the install Intent. From the comment, a null `result` seems to mean the download failed or the file was rejected. I still need to check how `doInBackground` signals that. In that case I'll toast "升级失败" and return before the Intent is built.

Tests should cover four things: a version check that returns a null result or null data does not crash, a download that fails mid-stream leaves no open file handle, a null result produces the toast, and a null result does not start an install activity.